When the app crashes, our crash handler swallows the exception. It builds the error text and then discards it, so nothing reaches the log. It also replaces whatever default uncaught-exception handler was installed before it, so that handler never sees the crash. Crashes should be logged with their stack trace and then still passed on to the handler that was in place earlier.

Right now CrashHandler.init stores the context and calls Thread.setDefaultUncaughtExceptionHandler(this), which throws away any earlier default handler. In uncaughtException, past the early return, it builds a StringBuffer from ex.toString() plus one stack frame per line, but the buffer is never used. The result is a silent crash. Nothing is logged, and the previous handler, probably the platform's, which normally ends the process, never runs. I'll capture the existing default handler in init before installing ours. I'll log the built message with Log.e, then forward thread and ex to the saved handler if there is one.

One edge case matters. The class is an eager singleton, so init can run twice. On a second call the current default is already this instance. Saving it would make uncaughtException call itself forever, so I only capture the previous handler when it isn't this. A test should install a recording handler, call init, send an Error through the default handler, and check that the recorder received that same Error.